The project is moving to the newer major version of the youth Banner library, and the home fragment (OldHomeFragment) no longer compiles against it. The old click-listener interface, the image/loader setup calls and the position-mapping helper it relies on are gone in that version. The home banner should keep showing its images and opening the right BannerBean on tap, with the same behaviour as the other banner screens being updated at the same time.

OldHomeFragment implements OnBannerClickListener. Its OnBannerClick(int position) gets a position that can run past the end of bannerList because the banner loops, so it maps it back with banner.toRealPosition before indexing, then passes the raw position into the "首页banner" source label for BannerJumpHelper. Images are set up with setImages(bannerUrls).setImageLoader(new GlideImageLoader()), and the listener is attached with setOnBannerClickListener(this). The new Banner version drops all of these. Its click callback is OnBannerListener.OnBannerClick(Object data, int position), and the position it passes is already the real index. That makes toRealPosition unnecessary, so I index bannerList directly. One side effect: the source label now gets the real index and not the looping one. Images go through setAdapter with an adapter that holds the URL list.

GlideImageLoader therefore has to become an adapter whose constructor takes the URL list. That class is shared with DetailsFragment, and the round-corner loader and BannerImageLoader need the same treatment, so those classes still need a look. The other fragments that use Banner have to move over in the same pass, or the build breaks. A test should check that tapping each slide, including the first and last, opens the BannerBean at that index. It should also check the label suffix, and that an empty bannerUrls list still leaves the banner without images.